The analog three-card (speed mode) service is exposed through an interface called p3 with methods a, b and c. The names say nothing about what they do. Callers such as the SIM card manager and the enable-vSIM task read like p3.get().b() < 2, and the meaning of each call can't be seen from the call site. Give this service and its three operations descriptive names: toggling the mode, reading the platform capability, and checking whether the mode is on. Behaviour must stay the same.

AnalogThreeCardServiceImpl implements p3 and is registered as its hub service group. Its a(boolean) calls VSimManager2.getApi2().setSimMode. Its b() returns the vSIM platform capability, read from ApConfigManager once and cached in getVSimPlatformCapability unless the value is -1. Its c() returns getSimMode(). Call sites compare b() against 2 and 3 and call a(false) when c() is true. With single-letter names, those comparisons can only be read by opening the implementation. I'll rename the interface to StateProvider, with handleToggle, getStatus and isActive, and add javadoc saying what each does. Adding wrapper methods next to the old names would leave the cryptic ones in use, so I'll do a straight rename.

The rename has to be complete. The @HubService group must point at the new interface, or lookups through StateProvider.get() (which goes through ServiceLocator.getService) won't find the implementation. Every caller has to be updated: SimCardManagerImpl's capability checks and EnableVSimSubTask's resolveDoubleSim, including its comment. Other callers of p3 probably exist, so I'll search the project for every remaining reference. The method bodies stay exactly as they are, including the -1 re-fetch quirk. A test should check that getStatus() still returns the ApConfigManager value and caches it, that handleToggle and isActive still delegate to setSimMode and getSimMode, and that StateProvider.get() resolves to this implementation.